In a voice room, the PK bar lands on top of the header and the mic seats, so it hides them. It should first appear just below the seats, and after a drag it should stay where the user left it. A test should hold it there.

When a PK starts, onPkState adds the DragPkView bar to overlayFrame at full width and wrap height, but sets no position. So it probably sits at the top of the overlay, over the header and the seat list. I want its first place to be the bottom of micRecyclerView, measured from the bottom bar's top. DragPkView already keeps a dragged Y in AppPreferences, so when getPkViewLocationY returns a value of zero or more I use that, and I fall back to the seats' bottom when it is negative. I set translationY rather than layout margins, which probably suits how DragPkView moves itself. I still need to check that it reads translationY when dragging.

In PkTest, once the bar shows with its 0[45]:ss countdown, I compare screen locations. The bar's top must be at or below the seats' top plus their height. That pins the first placement, and a fresh test has nothing saved.